Values written to shared preferences are run through several differently named AmountFormatter helpers spread over separate packages. The token saved under "pntkn" here should use the same single helper as every other stored value, so readers can decode all keys one way.

Right now onNewToken-style handling here imports AmountFormatter from club.dj and stores the token under "pntkn" as AmountFormatter.format(token), then calls apply(). Other writers use the same class name from club.dj, club.format, club.formatters or club.formatting, and call format or encode. CallbackDispatcher writes the same "pntkn" key in its own path. If the helpers in those packages do not produce the same output, readers cannot reliably decode the key. I want every writer to point at one class, club.dorririx.AmountFormatter, and its encryptString method. I prefer that to keeping format as an alias, because it leaves one name to search for and one transform to match on the read side.

Both "pntkn" writers have to switch together, along with serviceData, usrdtl, gtflatlst, gtdeliverylst, gthelpertypelst and service_product. The code that reads these keys still needs a look to confirm it uses the matching decode. Values stored earlier with the old helpers probably need checking too, to see whether they still decode. A test should store a token through this handler, then read "pntkn" back through the shared decode path and get the original token.